Code that reacts to the player aiming is hard to follow because of its names. Enemy chasers ask whether the player is "stunned" when they mean "is the player aiming", and the player's aim-sequence state is named as if it were a cinematic or a chase. Chaser and its related code should read in terms of aiming, with game behaviour left exactly as it is.

Chaser queries Game.player.isStunned() in five places. It uses the answer to decide whether to check line of sight when params[16] is nonzero, whether to play animation 23 when entering state 4, whether the chase timer still lets the chaser act within distance 40, and whether to clear the player's path timer and zero chaseTimer. In every one of these the question is really "is the player aiming", so the name misleads anyone reading the enemy logic. I'm switching these calls to an aiming query on the player. This goes with the player-side renames: cinematicPlaying becomes inAimSequence, updateChase becomes updateAiming, and pendingTarget becomes linkedAction.

I don't want to rename isStunned across the board. Chaser also calls its own isStunned() near the chaseTimer reset, and there it really does mean the chaser is stunned. That call stays as it is. Only the queries made on Game.player change. The aiming query has to give the same answer the old player call gave, so no chaser branch changes. The remaining callers of the player query, such as ScriptPlayer's reset handling and PlayerUnit's finished-script early return, need the same switch. A test should check that with the player aiming, a chaser with its own params[8] <= 0 still enters state 4 with animation 23. The existing AimingTest should keep passing with only the field name updated.